In the home feed adapter, the local names in the post-header and description code are hard to follow. The span that makes the poster's name open their profile is called `myMagicSpan`, which says nothing about its role. The description text parameter of `setDescription` and `addReadMore` is called `Strfile`, which suggests a file rather than post text. That parameter name is also repeated in the Javadoc. I want these renamed to say what they hold, with no change in behaviour, so the "Read More" and profile-link logic is easier to read and maintain.

The header-building method wraps the shown name text in a `MySpannable`. Its click calls `homeFragment.callProfileFragment(model.getPostById())`, and it is applied from `builder.length() - textDataShown.length()` to `builder.length()`. The existing comment notes that the start is 0 here, so the span covers the whole name. The variable is named `myMagicSpan`, which hides the fact that it is the name's profile link. `setDescription` takes a `String Strfile` and returns early if it is null. If it is shorter than `LengthMaxVisible`, it sets it directly on the TextView. Otherwise it hands off to `addReadMore`, which cuts it with `substring(0, LengthVisible)` and appends "...Read More". "Strfile" reads like a file path, but it is the post description.

I'll rename the span to `nameSpan`, since it is the clickable span over the name. I'll rename the parameter to `text` in both `setDescription` and `addReadMore`. Both are plain local and parameter renames inside this class, so callers are unaffected: Java passes arguments by position, and neither method's signature types change. I'll keep the other oddities, such as `postion`, `LengthVisible`, `LengthMaxVisible`, `visibletext` and `pos1`, as they are. Renaming them would widen the change without touching the confusion I'm fixing, and a focused rename is easier to review.

The Javadoc on `addReadMore` mentions `Strfile` twice, including the precondition that it must be at least `LengthVisible` long. Those references need to say `text` so the documentation matches the signature. The rest of the `addReadMore` body past the first few statements may still refer to `Strfile`, for example if the click handler uses it. I need to update every use inside the method, or it won't compile. I'll also check that `text` doesn't shadow a field or clash with another local of that name in the method.

Behaviour must not change. The comparison stays `text.length() < LengthMaxVisible`, and the span offsets and colours stay the same. A test only needs to confirm the existing behaviour still holds. Text shorter than the max is shown whole. Longer text is cut to `LengthVisible` characters plus "...Read More", with the link span starting 3 past the cut. Null text leaves the view untouched. The name span still covers the full name and opens the profile.